The Naver login test seeds the stored OAuth token using a bare 0 as the preferences mode, and the profile request code keeps the access token in a cryptic two-letter variable. Readers have to decode both. The test and the sign-in code should say plainly what they mean, with login behaviour unchanged.

In UnityPlayerActivityExpandTest, naverProfileRefusedByTheServerSends2001 opens the "naver_oauth_login" preferences with mode 0. It writes an "accessToken" of "never-issued" and an "expiresAt" one minute ahead, then expects "CSharpListener LoginCallback 2001" from "login naver". The literal 0 is Context.MODE_PRIVATE, so I am using the named constant. That needs an import of android.content.Context. I am not introducing a local constant, because the framework already names this value. The stored keys, the values and the expected callback all stay as they are, so what the test asserts does not change.

In NaverSignIn, the background task that calls the profile endpoint gets the token into a variable named at and passes it to requestApi. I am renaming it to accessToken, which matches the preference key the test writes. This is purely a naming change. The existing test should pass as before, showing that a server-refused token still reports 2001.